On the sign-up instructions screen, the ten-second countdown on the "已阅读" button keeps running after the user leaves the screen. Its onTick and onFinish callbacks still update the destroyed activity's binding. If the callback that sets up the countdown runs more than once, a second timer starts alongside the first, and the button's label and state fight each other. I want exactly one countdown per screen, one that stops when the activity goes away and never starts on an activity that is already finishing.

Right now, inside the result callback, the code styles btTemp0, then creates an anonymous CountDownTimer of 10000 ms with 1000 ms ticks and starts it at once. Nothing holds a reference to it. onTick writes "已阅读(Ns)" into the binding, and onFinish sets the final text and the shape_red_5 background. Because the timer can't be reached afterwards, it can't be cancelled. It outlives the activity, keeps the activity and its binding reachable, and touches views after onDestroy. A repeated callback stacks another timer on top of the first.

I'll keep the timer in a private countDownTimer field next to isRead. Before creating a new one I cancel any existing timer, so only one is ever active. I start it only when isFinishing() is false, because the network result can arrive after the user has backed out. In onDestroy I cancel the field if it is non-null, after super.onDestroy() and before the existing postDetailHandler.onDestroy() call. I'd rather do this than try to guard each tick with isDestroyed checks, because cancelling stops the callbacks at their source and also ends the leak. The tick and finish logic itself stays the same.

One edge case: a timer can be created but never started when the activity is finishing. That is harmless, since cancel on an unstarted CountDownTimer is fine. Whether isRead changes in onFinish is something I leave as it is. A test should finish the activity during the countdown and check that the button text no longer updates. It should also deliver the result twice and check that the countdown restarts from the full ten seconds, with only one timer driving it.